The pay-merchant binding still calls the shared text-binding helpers by names that say nothing: one method sets an input's text and another attaches a text watcher. It also reads the view model's error message as a bare field and builds the naira-formatted error arguments through an array helper whose name is being retired. Those helpers and the view model now go by descriptive, accessor-based names. This binding should compile and behave as before against them, with each call saying what it does.

Today the binding gets the pay-merchant view model's error observables by reading errorAmount and errorMessage as public fields. When no view model is bound, both stay null. It builds errorArgs by passing the naira sign and the amount to HomeViewModel.toObjectArray, and leaves errorArgs null without a view model. In executeBindings, when the 4096 bit is set, it attaches a throttled click listener to payButton and calls S_2.d on amountInput and mobileInput with two nulls and the matching watcher. Under the 6160 and 6148 masks it calls S_2.c to push text into the inputs. It is unclear what S_2, c and d mean from their names alone, and other bindings use the same helpers.

The helper class and its methods now have descriptive names for setting text and attaching a text watcher. The array helper on HomeViewModel has a new name, and the view model exposes the error message through a getter. I'm updating the call sites instead of keeping the old names as aliases, because two names for one helper would leave readers guessing which is current. The same update runs through the scan-transfer, own-account and cash-withdrawal bindings. I'll only switch errorMessage to its getter. errorAmount probably remains a field, but I need to check the view model to confirm. The dirty-flag masks, the null-view-model branches and the argument order stay exactly as they are.

A test should bind with no view model and confirm that errorArgs stays null and nothing throws. It should then bind with a view model whose error message is set and check that the message reaches the view. It should check that the args hold the naira sign first and the amount second. Finally, it should check that each input gets its watcher only when the 4096 bit is set.